The init callback adapter's method names are misleading: the success path is called `onInit` and the failure path `onLoad`, so the error handler reads like a load-complete hook. Rename both to clearly paired success and error names matching the bridge interface, so callers route outcomes correctly.

Right now `InitCallbackAdapter` implements `InitListenerBridge` with `onInit(provider: ProviderWrapper)`, which forwards to `InitLauncher2.onInitSuccess`, and `onLoad(response: ErrorResponse)`, which forwards to `InitLauncher2.onInitFailed`. The names don't match what they do. "onLoad" taking an `ErrorResponse` is the worst of it, since anyone wiring the bridge could easily take it for the success callback. I'll rename them to `onLoadSuccess` and `onLoadError` so they read as a pair. The bodies stay the same, including the trailing `Il1I1lllIl` condition checks, whose purpose is unclear to me, so I leave them alone.

Because these are overrides, `InitListenerBridge` has to be renamed to the same names, and so does every other implementer and every call site that invokes the bridge. I still need to search for those. A test should drive a success with a `ProviderWrapper` and check that `onInitSuccess` is reached, then drive an error and check that `onInitFailed` gets the same `ErrorResponse` and config.